ResourceFactory declares itself as a factory of ResourceLoader, and its get() and provide() build one around the JsonEventListener. The binding should instead supply a BranchDeepLinkObserver built from that same listener. Code that asks the graph for the deep-link observer needs this factory to hand one out, with a new instance on each call, as it does now.

Today ResourceFactory implements dagger.internal.Factory<ResourceLoader>. get() pulls a JsonEventListener from listenerProvider and passes it to the static provide(), which returns new ResourceLoader(jsonEventListener). The constructor dependency is right; only the produced type is wrong. So the fix is narrow: the Factory type argument, the return types of get() and provide(), the constructed class, and the class Javadoc all move to BranchDeepLinkObserver. The single Provider<JsonEventListener> field and the create() method stay as they are. Renaming the factory class itself is an alternative, but that would ripple to every caller of create(), so I leave the name alone.

I am assuming BranchDeepLinkObserver has a public constructor that takes a JsonEventListener. I still need to confirm that, and to check whether any injection site still expects a ResourceLoader from this factory. A test should check that provide() returns a BranchDeepLinkObserver wrapping the given listener, and that two get() calls give distinct instances.